The WebView client mishandles several situations when the app routes traffic through its proxy. First, with the proxy on, it answers every HTTP auth challenge with the proxy account, so any site, not only the proxy host, receives the proxy username and password. Second, POST requests to proxy domains are intercepted and replayed without their body, which breaks forms. Third, error responses from the server (4xx/5xx) and network failures come back to the page as blank "No Content" results, so the user sees nothing useful. Pages should show the real error, and POSTs should work normally.

Right now onReceivedHttpAuthRequest checks only getIsOpenProxy(). If that is true, it calls handler.proceed with the proxy user name and password for whatever host asked. The proxy account is meant for the proxy, so I limit it to the case where host equals getProxyHostName(). I also guard against a null host. Every other challenge goes to super, which is what happens today when the proxy is off.

shouldInterceptRequest re-issues matching requests itself. WebResourceRequest gives me the method and headers but not the body. So a POST I re-send leaves with an empty body, and the server probably rejects it. I can't rebuild the body from this API. The simplest correct choice is to leave POST alone: I add a check on getMethod() alongside the existing domain check, and that path returns super, so WebView sends the request itself.

Inside the try, connection.getInputStream() throws when the status is 400 or above. That sends control to the IOException catch, which only records the message. The method then falls through to the empty 204 response, so a server error page shows up as a blank page. For responses of 400 and above I read getErrorStream() instead, so the page gets the server's own body. The status and headers pass through the same code the success path uses. A real network failure still lands in the IOException catch. There I return a 502 "Bad Gateway" with the exception message as plain text, using String.valueOf because the message can be null. The MalformedURLException branch keeps its current fall-through to 204. One edge case still needs a look: getErrorStream can return null when there is no body, which would break the BufferedInputStream.

Tests should check three things. An auth challenge from a foreign host must not get the proxy credentials, while the proxy's own host still does. A POST to a proxy domain must return super's result, which is probably null. And a failing or unreachable upstream must yield its error body or a 502, never an empty 204.